The BLE scan screen's observer classes use cryptic library names: a single-letter observer interface, a callback method called s, and an unclear k.Cz helper for null failures. They should use the standard lifecycle Observer and Kotlin intrinsics names so the code is readable and maintainable, with behaviour unchanged.

BooleanObserver implements androidx.lifecycle.u&lt;Boolean&gt; and overrides s(Boolean). It asks BleScanFragment for its ScanPresenter, passes a non-null loading flag to setLoading, and on null calls k.Cz() and then throws null. The class also declares a type parameter T that it never uses. None of these names say what they are. From the imports and call sites, u is probably the LiveData Observer, s its onChanged callback, and k.Cz the Kotlin throwNpe intrinsic. I'd still check the project's library setup to confirm this before relying on it.

My plan is to implement androidx.lifecycle.Observer&lt;Boolean&gt;, rename s to onChanged, call Intrinsics.throwNpe(), and drop the unused T. I'm renaming in place rather than wrapping the old names, because wrappers would keep the confusing API alive. The logic stays exactly as it is: a null flag still fails and never reaches the presenter.

The sibling observers (IntObserver, MessageObserver, DeviceListObserver) need the same treatment, and so does anything that still refers to the old interface or callback name. BleScanFragment's registration code probably needs a look as well. A test should pin down two cases: onChanged(true) calls setLoading, and onChanged(null) throws without touching the presenter.